The order-info fragment keeps the clue id in a static field, so every instance shares it. If two clue screens are open, the most recently created one wins. A recreated fragment may also reload the wrong clue, or no clue at all. Each order-info screen should load the orders for its own clue and keep that clue id when the fragment is recreated.

Right now `OrderInfoFragment.clueIds` is a static field. `newFragment` assigns to it, and `init()` probably uses it to fetch orders through `apiService`. Because the field is static, creating a second fragment overwrites the id the first one relies on. When the system rebuilds a fragment through the no-arg constructor, nothing restores the value, so the fragment sees whatever the last instance left behind. The field's own comment says the other clue fragments follow the same pattern. Those probably need the same fix, but I'll handle them separately.

I make the field an instance field. I also store the id in an arguments Bundle under the key "clueIds", because arguments survive recreation and a plain field does not. I keep the direct assignment in `newFragment` so nothing that reads the field before `init()` breaks. At the start of `init()` I read the id back from `getArguments()`, guarding against null so a fragment built without arguments doesn't crash. I also need to import Bundle. A test should create two fragments with different ids and check that each one requests its own clue, including after recreation.